Two things break while a completion hint is showing. If a mouse click moves the caret away first, dismissing the hint deletes the wrong characters instead of its own inserted line breaks. Re-coloring keywords also leaves stale highlights behind. Dismissal should restore exactly the typed text, and colors should stay in sync.

Right now InlayHint.remove() deletes nLineBreaksInserted characters starting at the caret offset. That only works while the caret sits at the hint. After a click at offset 4, pressing EditorRight deletes text at the click point and leaves the inserted line breaks in place. The breaks start at the first inlay, and an inlay moves with the text. So I read list.get(0).getOffset() before disposing the inlays, because a disposed inlay's offset probably can't be trusted. I prefer this to forcing the caret back to the hint, which would undo what the user clicked. The field comment has to say "after the first inlay" instead of "after the caret".

In AutoHint the cleanup loop removes only highlighters whose end is strictly less than end. One that ends exactly at the caret survives and then gets re-added on top. The bound should be <=. The same area assumes fill is never empty. It is empty when the only candidate is the typed token itself, or a lone <UNIND>, and then fill.charAt(0) fails. It should return early there. The tests should pin down two things. After "re", a click at 4 and EditorRight, the text must be exactly PY + "re". After typing " if" and refocusing, there must be exactly two highlighters.